The mike-callback request structs, AfterClearMikeListReq among them, encode and decode through stream classes named c_2 and d_2. They call methods like y, g, h, m, k and o. Nobody reading or changing these structs can tell from the names which call reads a string, which reads a nested struct and which writes a map. That makes tag or type mistakes easy to miss in review. I want these structs to use the readable codec stream types and operation names, with no change at all in behaviour or in the bytes on the wire.

AfterClearMikeListReq reads and writes nine fields with tags 0 to 8. Four business and room strings come first. Then the pre-clear and post-clear MikeList objects at tags 4 and 5, the operator uid at 6, ClientInfo at 7 and the biz-data map at 8. On the read side, strings go through y, nested structs through g with the cached sample, and the map through h. On the write side, m writes strings, k writes structs and o writes the map, each guarded by a null check. It all works, but the names carry no meaning. Whether a field is decoded as the right kind can only be checked by remembering what each letter means. That is the whole problem: nothing is broken, it is just unreadable.

The codec package already exposes streams under the clearer names JceInputStream and JceOutputStream. Their readString, read and write methods cover the same operations. Sibling structs such as AfterMikeOffCallbackReq, AfterCancelApplyCallbackReq and MikeList get the same treatment in the same pass. Each one switches its imports and method signatures together, so the JceStruct overrides still match. I could add thin wrapper methods or keep both names around, but that leaves two vocabularies for one codec. Renaming at the call sites is simpler and keeps every struct uniform.

The mapping has to be exact. y becomes readString. g and h both become the overloaded read, picked by the sample object's type. m, k and o all become write, picked by the argument's type. The overloads must resolve to the same encoding the letter methods used. A MikeList must still go out as a nested struct and the HashMap as a map. Strings must not fall into some generic Object path. That deserves a look at the overload set in the codec. Tags, the false "required" flags, the casts and the null guards all stay exactly as they are. Field order stays too, including the operator uid sitting between the lists and the client info, so the byte layout cannot shift. The existing comments about null lists and tag ordering still hold.

Every other struct in the package that imports c_2 or d_2 needs the same edit. If one is left behind, its readFrom and writeTo no longer override the base methods, and the build breaks. The compiler will therefore catch any that are missed, provided the base class signatures move at the same time. I still need to check that this happens.

A test should round-trip a fully populated AfterClearMikeListReq and compare every field. It should also run one with both MikeLists and the client info null, and confirm they come back null. It should compare the encoded bytes against bytes produced before the rename, which pins tag numbers and value types.